The shared list base activity now exposes its list view as `recyclerView`, not `listView`. The photo match list screens still refer to the old field and no longer compile. They need to use the renamed field so the adapters are attached again and the screens build and show their lists.

This activity extends BaseListActivity with PhotoMatch items. In initView it creates a ListAdapter and hands it to the inherited `listView`. The base class now names that view `recyclerView`, so the reference breaks. The comment in onCreate explains why setContentView runs before super.onCreate: the base setup needs to find the list view and the injected views. It still names `listView`, which would mislead the next reader. I'll attach the adapter to `recyclerView` and update the comment. The item click listener and the order of `id`, setContentView and super.onCreate stay exactly as they are.

I'm not adding a local alias or a compatibility getter. The sibling activities (rank, image list, comment list, publish image list) make the same switch directly, and consistency is simpler. I should check whether this adapter's type fits what `recyclerView.setAdapter` expects. A test should open the screen and confirm that items render and that clicking an item still fires the listener.